The game-screen code uses misleading names. The composable that draws a game's glyph is called as if it rendered a player's name. Guest-sheet fields and seat-related state also carry names that don't match what they hold. I want the names to say what each thing is, so readers stop misreading the settings and guest screens.

In GameSettingsScreen, the tab header passes a GameDef into PlayerNameText with argument 1. That class actually renders the game's glyph plus U+FE0E at size 30 with a spacer of 9, not a player name. The same class serves the guest sheet with argument 0. Its fields, $player and $switching, suggest a player and some toggling, when they really hold a game and a layout variant. I'll rename the class to GameGlyphText with fields $game and $kind. Its behaviour stays as it is: only names change, so there's no logic to adjust, and the constructor order (game, kind) still matches the existing call sites.

Every caller has to change with the rename. That means the import and the call here, plus GuestSheetContent, where I'll also rename $player to $game, $action to $onBack and $onRemove to $onStart. NumberedRowContent's favorite and entry names become seat and player names. Any other users of the old class name still need a search. Nothing here changes behaviour, so the check is that everything compiles and the settings tab and guest sheet look the same as before.